When a native ad is built with no laid-out root container, its data model ends up with no root and no cards, so the ad can't be shown. This happens, for example, with the next ad that is laid out from its markup. The markup already describes the whole asset tree. The model should build that tree from the markup itself: containers with their children in order, videos from their VAST, timers, and CTAs. Each asset should keep its name, size, click action and display delay. If the markup has any asset of an unknown type, the model should have no root.

Today the NativeV2DataModel constructor stores whatever `root` it is given in `a` and derives the cards from it. When `root` is null, `a` stays null, no cards are collected, and the model is effectively empty. Yet the constructor already receives the markup as `json`, and its own doc comment says the assets live there. The gap is that nothing turns that JSON into the `ak`/`NativeV2Asset` tree. Any caller without a prebuilt tree gets nothing.

I'll make the constructor fall back to parsing `json` when `root` is null. If the caller supplies a root, I keep it, so existing callers are unaffected. The parsed result is kept only if it is an `ak`. A markup whose top asset is a lone video or timer leaves `a` null, as before, and the card lookup then runs on `a` rather than on the `root` argument. I considered making every caller build the tree first. But the model already owns the markup, so parsing belongs here, next to the card extraction.

The parser is a recursive static helper that returns `NativeV2Asset`. It reads a name, a type, an optional style object holding two integers for the frame size, a click action string, and a display delay. The keys come through `NativeBridge.decode` and I treat them as opaque. A container lays out each entry of its assets array in order. A video parses its VAST string with `VastParser` using a fresh `AdCacheConfig.AssetConfig`. A timer reads a long duration, and a CTA becomes a plain `NativeV2Asset` of type CTA. A small overload maps the action string to REPLAY, EXIT, FULLSCREEN or SKIP, and defaults to NONE, so a missing or odd action never fails the parse.

Edge cases: a missing style object gives a zero `Point`. A missing display delay defaults to -1, matching what the constructors used before. A container with no assets array becomes an empty container. An asset of unknown type returns null, and so does a non-object entry in an assets array. That null propagates up through every enclosing container, so the whole tree is rejected. I prefer that to silently dropping a child, because a half-built layout would render something the markup never described. A tree that is rejected at the top leaves the model with no root and no cards.

Other classes have to change with this. `aw` currently hardcodes an empty description and a -1 delay. `at` also hardcodes its delay. Both need constructors that take a description and a display delay so the parsed values survive into the asset. Every existing construction site in the tests (NativeVideoAdTest, ViewabilityTest, VastTest, NativeLayoutTest) has to pass `""`/-1 or an explicit name, which keeps their current behaviour. I should also check any production code that constructs `aw` or `at` for the same update. The doc comment on the constructor's `root` parameter should then say that null means "lay it out from the markup".

For tests, a next ad built from an empty `JSONObject` is a good anchor. With every key hidden and empty, the model's root should come out as a container with an empty name and a zero-size frame. Beyond that, I want to pin down that children keep their order. I also want to check that an unknown type anywhere in the tree yields a null root. Finally, a parsed video or timer should carry its name, action and display delay rather than the defaults.